The feedback-events response handler in `Trm` builds its Gson parser through a GsonBuilder chain that configures nothing. The setup should be plain and easy to read, and the parsing behaviour described in the comment about ISO 8601 timestamps should stay exactly as it is.

In the handler that parses the feedback response, the code calls `new GsonBuilder().create()` with no options set between the two calls. An unconfigured builder gives the same parser as `new Gson()`, so the builder adds only noise and an extra import. The comment above already says there is no fixed date pattern, so timestamps are read as ISO 8601, a trailing 'Z' means UTC and an offset like +0100 is applied. How that actually works probably depends on a date adapter or the `FeedbackEvent` field types elsewhere, which still needs a look. Either way it does not depend on this builder chain. I'll use `new Gson()` directly and drop the `GsonBuilder` import.

One thing to confirm is that no other code in `Trm` still uses `GsonBuilder`, otherwise removing the import would break the build. A test should parse a sample response list with a 'Z' timestamp and a +0100 timestamp into `FeedbackEvent` objects, and check that both come out as the same instants as before.